The static provider method in the network view model factory calls the module, null-checks the result and then returns a separate local variable. That local is oddly named `fetchPlacesViewModel`. The method should hand back the value that passed the null check, matching the sibling view model factories.

Today the static provide method calls `instance.provideNetworkViewModel(...)` and stores the result in a local called `fetchPlacesViewModel`, a name unrelated to networking. It then calls `Preconditions.checkNotNullFromProvides` on that local, ignores what the check returns, and returns the local. As I understand it, the check throws on null and otherwise returns the reference it was given. So behaviour is probably the same either way, but the code reads as if the check were only a side effect. The misleading local name adds confusion.

I'll return the check's result directly, wrapping the module call. The check then clearly gates the returned value, and the stray name is gone. A null from the module still fails inside the check before anything is returned.

The same pattern exists in the Home, PortConfigs, PortForwardRule, AlertCard, NoFiberAccount, DevicePause, DeviceManagement and DnsServerSettings factories, so they get the same shape. Their comments still need a look. The Home one in particular says the check's result is discarded, which will no longer be true.

A test should pin two things:
- A non-null module result comes back as the identical instance.
- A null result still makes the factory throw, probably a NullPointerException.